ThemeCenterActivity, the theme centre screen, reaches several third-party APIs through short, unclear names: the tab listener and its callbacks, the tab position, the network check, the bitmap conversion for the saved DIY rendering, and the EventBus unregister call. The code is hard to read and review, and it probably does not line up with the documented library APIs. The screen should call these APIs by their documented names and behave exactly as it does now. Tab switching, network error handling, retry, DIY preview loading and cleanup on destroy must not change. Sibling activities need the same cleanup.

On creation the screen attaches a listener to binding.tabs. In the first callback it reads the tab's position. Position 0 shows the device panel without checking the network and hides the error layout. The other two callbacks are empty. The retry handler calls updateNetworkState. When a connectivity check passes, it fetches getHomeByProductList and shows the loading dialog. updateNetworkState runs the same check to toggle networkErrorLayout and the panel. The DIY preview reads the stored DIY_RENDERINGS path, and when that value is not empty it turns the file into a bitmap for binding.ivDial. onDestroy unregisters the activity from EventBus.

Every one of these calls goes through an opaque name: binding.tabs.h with a TabLayout.b_2 object that overrides a, b and c, tab.g(), NetworkUtils.t(), f_2.a(...), and EventBus.c().t(this). Nothing at a call site tells a reader what the call does, so each one has to be checked by hand. The same names turn up in DialDetailsByBerryActivity, BindDeviceActivity, MyDialCenterActivity and DialTypeActivity. Those files use f_2.a for bitmaps, NetworkUtils.p for async availability, FileUtils.n and q, and EventBus.getDefault().l for posting. The fix therefore covers the whole module, not just this one screen.

I'm mapping each call to its documented counterpart and leaving the logic alone. That gives addOnTabSelectedListener with OnTabSelectedListener, tab.position, NetworkUtils.isConnected(), ConvertUtils.bytes2Bitmap and EventBus.getDefault().unregister(this). I could wrap these calls in local helpers instead, but that only adds another layer of naming. The documented names read clearly on their own and match how the other files are being updated. The import of f_2 becomes ConvertUtils. NetworkUtils stays imported.

The riskiest part is the order of the listener callbacks. The override holding all the position logic has to become onTabSelected. If it lands on onTabReselected, the panel and the error layout stop updating when the user switches tabs. The two empty overrides become onTabUnselected and onTabReselected. For the bitmap, bytes2Bitmap takes bytes. Here it receives DirectoryCleaner.getFileByPath(uri), while MyDialCenterActivity passes readFile. I still need to check that getFileByPath really returns bytes here, and not a File, before I trust the mapping. The empty-URI guard stays as it is. The registration side goes through AppUtils.registerEventBus, which should stay paired with the unregister in onDestroy.

Tests should check several things. Selecting tab 0 shows the panel and hides the error layout whatever the connectivity. updateNetworkState hides networkErrorLayout when connected. Retry only requests getHomeByProductList and shows the loading dialog when connected. A stored DIY rendering path loads into ivDial, and an empty one loads nothing. After onDestroy, events posted to the default bus no longer reach the activity. A build of the whole module would also catch any renamed call elsewhere that still uses an old short name.